The shared value-animator listener that fades and scales a view only works with one specific controller type. The end-icon delegates of the text field (clear text, password toggle, dropdown) need it to animate their icon's alpha and scale too. It should drive whichever delegate's end-icon button it is given.

Today ViewAnimationUpdater takes a ToggleController and writes the animated float to that controller's view. In mode 0 it sets alpha; in every other mode it sets scaleX and scaleY to the same value. The end-icon delegates keep their button elsewhere, in an AlphaHolder base built from an EndIconLayout and exposing endIconView. So they cannot reuse this listener. I want to retype the target field and the constructor parameter to AlphaHolder and read holder.endIconView in both branches. That is better than writing a second listener per delegate, because the alpha and scale logic is the same. The mode byte and the switch stay as they are.

Callers that currently pass a ToggleController need a look. They either become AlphaHolder subclasses or stop using this listener. I'll leave the constructor parameter name alone to keep the change small.

AlphaHolder.updateEndIcon guards against a null endIconView, but this listener does not. Animators should probably only be created once the icon exists.

A test should check two things. Mode 0 changes only the end icon's alpha. Any other mode sets equal X and Y scale on that same button.